The splash screen and several other activities still look up their layouts, view ids, strings, colours, bools and theme attributes through library-side resource-holder classes. There are several of these and they live under different packages, instead of the app's own generated resource class. This makes resource references inconsistent across the codebase, and it ties the phone app's screens to wrapper classes that are being retired. The splash screen should resolve every resource straight from the app's own resources. It should behave exactly as it does now: same layouts per orientation, same texts, fonts, sizes and link colour, and the same keyboard default on first start.

Right now Splash reaches every resource through fully qualified paths on me.fenvoza.library.AppResources. It uses Layouts.splash and Layouts.splashl for the two orientations. Ids.simple, Ids.appName, Ids.groundedTV, Ids.appVersion and Ids.link locate the text views. StringResources.app_title, app_name and link_ioguard supply text, Colors.splash_color sets the link colour, and Bools.preference_default_show_keyboard gives the first-start keyboard default for locales outside JPN, CHN and KOR. None of this is broken at runtime as far as I know. The problem is that this is one of several parallel wrapper schemes. Other activities import shared.library.res.values.AppResources, app.library.generated.res.AppResources nested classes, or app.shared.library.resources.AppResources. Every screen ends up spelling resources differently.

The need comes from moving the phone app onto its own generated R class, me.fenvoza.simplephone.R. Once every activity uses R.layout, R.id, R.string, R.color and R.bool directly, the wrapper classes have no callers and can be dropped. This file can't be left behind, because it would keep the old holder alive.

I'm going to import me.fenvoza.simplephone.R and swap each reference for its R equivalent. The alternative would be to keep a single surviving AppResources and point everything at it. That would still be an extra indirection layer that has to be kept in sync with the real resource table by hand, and the sibling activities are already moving to R. So plain R is the consistent choice. The mapping is mechanical: Layouts becomes layout, Ids becomes id, StringResources becomes string, Colors becomes color, and Bools becomes bool. The one-to-one names stay the same.

Behaviour has to be preserved exactly. onCreate still sets R.layout.splash first, then re-sets splash or splashl depending on orientation. The simple text size stays 22 in landscape and 30 in portrait. appName stays at 52 and ground at 40. The link still gets Linkify and the splash colour. The orientation restart path still sets the layout, finishes and relaunches Splash, and still passes ForceResetExtra when forceReset is set. One edge case is the getResources().getColor call. It now takes R.color.splash_color, which has to be a plain colour resource in the app module and not a theme attribute. Elsewhere dark_blue goes through SetTheme.getAttributeID with R.attr, and I shouldn't confuse the two. I also need to check that splash, splashl, every id used here, app_title, app_name, link_ioguard, splash_color and preference_default_show_keyboard actually exist in the app's merged resources under those names. Otherwise the build fails, or a lookup hits the wrong resource.

Beyond this file, the other activities that use the retired wrappers need the same treatment. That includes SettingsSubscreen, GetDocsActivity, SosLocationScreen and probably more. After that the wrapper classes can probably be deleted once nothing references them, but that still needs a project-wide search. If a library module is shared with other apps, it probably can't depend on me.fenvoza.simplephone.R, so only app-side code should switch.

For testing, compile success covers most of it. Beyond that I'd launch the splash in both portrait and landscape and check that the right layout inflates with no missing-view crash. The titles and link text should render, and the link colour should apply. I'd also check that on a fresh install the show_keyboard preference is true for JPN, CHN or KOR locales and otherwise equals the preference_default_show_keyboard bool. Rotating during the splash should still restart it, and the force-reset extra should carry through.